The payloads that the feed emitters hand to the socket layer use mixed field names. The sender is `senderInfo`; the post is `contentId`, `contentOwnerId`, `thumbnail` or `sharePostId`/`postUserId` depending on the event. The type is split across `contentType` and `type`, with leftovers like `lang`, `mediaType`, `replayFor`, `followedId` and `recipientId`. The socket models are moving to one post-centred vocabulary. The emitters for reactions, comments, replies, shares, new posts, tag-friends, follow, add-friend and accept-friend need to build their payloads with the new names. Every value, broadcast action and extra key must stay as it is, so receivers keep working.

Each emitter in this file builds a socket model with named arguments and sends it through `sendAppBroadcast`. The intent's action and extra key are both the event name: "SHARE_POST", "REPLY_COMMENT", "ADD_NEW_POST", "TAG_FRIENDS", "FOLLOW_FRIEND", "ADD_FRIEND_REQUEST" and "CONFIRM_FRIEND_REQUEST". Today the sender goes in `senderInfo`, and the reaction payload sits under `reactionData` while the other models use `data`. The post fields are called `contentId`, `contentOwnerId` and `thumbnail`, except in the share payload, which uses `sharePostId`, `postUserId` and `postThumbnail`. So the post id has two spellings across these emitters, and a receiver has to know which model it is holding before it can find the post id.

The socket model classes are being renamed to a single scheme, so every named argument here has to follow. The sender becomes `sender` everywhere, and the reaction payload becomes `data` like the rest. The post fields become `postId`, `postOwnerId` and `postThumbnail`. `contentType` and `type` become `postType` and `dataType`, and `reactionTypeId` becomes `reactionId`. In the comment and reply payloads, `lang` becomes `stickerId`, `mediaType` becomes `commentType`, and `replayFor` becomes `replyToUser`. Follow takes `followId`, and both friend events take `friendId`. The same renaming is probably happening in the profile and feed models that `MainViewModel` builds, but that is outside this file.

I am keeping the renames mechanical rather than restructuring the emitters, for example by folding the duplicated `emitAddNewPost` and `emitAddNewPostWithTagFriend` bodies into one or dropping the doubled type field. Those would change behaviour or wire shape, and receivers have to move in step with the names alone first. So every value stays as it is. The reaction id is still the fixed "5ce21afecad40db1a86bf624". The type still goes out twice, now as `postType` and `dataType`. `emitComment` still takes its post id from `comment.postId`, while `emitReplyComment` uses `item._id`. The share payload's id still comes from `response._id`. Its "share" string moves from `notificationType` to `postType`, which is a change of meaning for that key, so I want the share receiver checked.

`lang` was always sent as an empty string, and `stickerId` will be too. The comment above `emitComment` and the reaction doc comment need updating so they name the new fields. In the reply emitter, a null `comment` still turns `commentId`, `commentOwnerId` and `replyToUser` into the string "null" through `toString()`. The add-post emitters still use `item.media!!` and throw when media is null. An empty media list still yields an empty thumbnail. I am only renaming, so none of that moves.

Beyond this file, the model and data classes themselves must carry the new property names. Every reader of these extras has to move too: the socket service that serializes the models and any receiver that reads fields back. I still need to check whether the models rely on property names for serialization or on explicit serialized-name annotations. That decides whether the JSON keys sent to the server actually change, or only the Kotlin names. If the keys change, the server side has to accept them.

A test should build each model through its emitter with a known item, capture the broadcast intent, and check that the action and extra key match and that each renamed field holds the value its old field used to. In particular it should check the duplicated type, the fixed reaction id, the empty `stickerId`, the "share" marker, and the "null" strings for a null parent comment. If the models are serialized, the test should also pin the emitted JSON key set.